The purchase management menu (采购管理) has buttons for 采购进货, 采购退货 and 台账, but nothing opens the new-supplier screen. Users cannot reach it from the app's menus, so they cannot register a supplier (新建供应商) on the device. The menu needs an entry that opens that screen, the same way the other entries open theirs.

In ActivityCaigouGuanli, onCreate looks up each menu button with findViewById and registers the activity as its click listener. onClick then compares the clicked view against each field and starts the matching activity: ActivityCaigou, ActivityCaigouTuihuo or ActivityNewBook. ActivityNewProvider sits in the same book package as ActivityNewBook, but no branch starts it. I follow the pattern that is already there. I add a bt_provider field, wire it from R.id.bt_provider, and add a final else-if that starts ActivityNewProvider through the same ((Activity) context).startActivity call. Using a separate listener or a switch on view ids would break with how the rest of the class works.

The layout also needs a button with id bt_provider. That probably still needs a look, because if the view is missing, findViewById returns null and setOnClickListener crashes in onCreate. In BookJobsTest, the new-supplier test should reach the screen through the purchase menu instead of building ActivityNewProvider directly. A test helper shared with newBookScreen can take a button id and the expected activity class, so it pins down that bt_provider opens exactly ActivityNewProvider.